The native ad request still builds its body through the old mediation request helper and parses replies with a native-specific response builder. The shared request and response code has since been reorganised. The native path needs to follow the same pattern as the other ad requests so that it compiles and behaves consistently. It should keep sending the network ID, token and ad unit.

NativeRequest today builds its request body with the nested MediationRequest builder from AdRequester, setting the ad network ID, mediation token and ad unit ID. It parses the reply with NativeResponse.Builder(responseData).build(). The shared base class is being reorganised. The nested builder becomes AdNetworkDataBuilder, the entry point buildAdPlace becomes send, and buildBaseJson becomes performHandshake. BannerRequest now returns a MediationResponse produced by its Parser. SimpleResponseParser is now typed on SimpleResponse and yields that type directly.

For native, the reply carries only the common fields: status, message and handshake. So I plan to return SimpleResponse through SimpleResponse.SimpleResponseParser(responseData).parse() rather than keep a separate NativeResponse type. The body builder only needs the rename, since its three setters keep the same order and meaning. I also need to update the class javadoc and the inline comment. The generic parameter on NativeRequest's superclass probably has to match SimpleResponse, and I still need to check that. Callers that read native-only fields from NativeResponse also need a look. A test should check that a native reply with only status, message and handshake parses into a SimpleResponse with those values, and that the body still contains the network ID, token and ad unit.